Date and time strings in the delivery screens are split by several overlapping helpers. The schedule-delivery sheet uses one string helper, the reschedule sheet uses a different one, and the cart and all-deliveries view models use a third. Meanwhile, `DeliveryHelper` and `HtmlTextUtils` are being moved to a shared-instance access style, so every caller has to follow. I want one splitting helper used everywhere, with every caller using the same access form, so that scheduling a delivery still produces the same month, day, year and time-window values as it does today.

Right now `ScheduleDeliveryFragment` imports `StringHelper` from the common util package and calls `StringHelper.splitByPattern` in four places. Three of those calls split `delivery.deliveryDate` on "/", and the fourth splits `selectedTime` on " - ". It then calls `DeliveryHelper.toHourLabel`, `findTimeWindowDescription` and `stripLeadingZero` as plain static-style calls. The reschedule fragment does the same work through yet another class, `StringUtils.split`. The cart and all-deliveries view models already go through `HtmlTextUtils.splitByPattern`. So three names are doing one job, and that is the real problem.

`HtmlTextUtils` is already the helper the view models rely on, so I will make it the single entry point rather than keep `StringHelper` or `StringUtils` alive. `DeliveryHelper` and `HtmlTextUtils` are moving to access through an `INSTANCE` member, which means every call site has to say `HtmlTextUtils.INSTANCE.splitByPattern` and `DeliveryHelper.INSTANCE.…`. I could add thin forwarding shims so existing calls keep compiling. I'd rather not, because shims would leave two ways to reach the same code and make the next cleanup harder. In this fragment the change is mechanical: the import changes, and each helper call gains the `INSTANCE` qualifier.

The thing I have to be careful about is behaviour, not syntax. Scheduling passes `dateSegments[0]` as the month, then `dateSegments[1]` and `dateSegments[2]` into `viewModel.scheduleDelivery`. The code also takes `startEndTime[0]` and `startEndTime[1]` for `toHourLabel` and the time-window lookup. If `HtmlTextUtils.splitByPattern` differs from the old `StringHelper` version, those indexes shift or throw. Differences could include treating the pattern as a regex, trimming pieces, or dropping empty trailing parts. The patterns used here ("/", " - ", and " " and ":" elsewhere) contain no regex metacharacters, so a regex-versus-literal difference probably doesn't matter. I still need to read both implementations to confirm how empty pieces and surrounding whitespace are handled.

Some edge cases stay as they are. If `selectedTime` lacks " - ", indexing `startEndTime[1]` throws. If `deliveryDate` isn't month/day/year, the day shown by `showExistingDeliverySnackBar` and the delivery-time title is wrong. I'm not changing those preconditions, only making sure the new helper keeps them as they are. `stripLeadingZero` is applied to the lowercased `startTime` and `stopTime` when building each time-window button, and that call needs the same qualifier too.

Beyond this fragment, the same sweep covers the reschedule fragment, which swaps `StringUtils.split` for `HtmlTextUtils.INSTANCE.splitByPattern`. It also covers `CartViewModel` and `AllDeliveriesViewModel`, which only gain the `INSTANCE` qualifier on both helpers. Other callers of `DeliveryHelper` or `HtmlTextUtils` probably exist in files I haven't touched yet, and the build will find them. Once no callers remain, `StringHelper` and `StringUtils` can likely be deleted, but I need to search for remaining references before removing either.

For tests, I want `splitByPattern` pinned on the exact inputs these screens depend on. A "MM/dd/yyyy" string should give month, day and year in that order. A time range like "9:00 AM - 11:00 AM" should give exactly two halves with no stray spaces. The space-separated weekday/month/day form should give three parts. I'd also check that `stripLeadingZero` on the day segment and `toHourLabel` on each half give the same output as before. Together these cover what `scheduleDelivery` and the snackbar and title text actually receive.